The presenters use sloppy local and parameter names: a misspelled `jsonVlue`, and an `onError` parameter called `id` that actually carries an error code. These names mislead readers. Rename them so each name says what the value holds, without changing any behaviour.

In the detail-loading success path of `FingerDetailPresenter`, the response map is serialised into a local named `jsonVlue` and then passed to `DataVOUtils.buildObject` to get a `ModelDetailBean`. The misspelling reads like a typo and adds noise without meaning anything, so plain `json` is enough. The `onError(int id, String msg)` callback is also misleading. Naming the first argument `id` suggests an identifier, but it is an error code, so `code` is the honest name. Only `msg` is used in this file, which forwards it to `loadFingerFail`.

This is a pure rename. Parameter names are not part of the override signature, so changing `id` to `code` breaks nothing in `RequestCallBack` or its callers. I am making the same renames across the sibling presenters so the naming stays consistent project-wide. No test needs to change. The check is that the project compiles and the success and failure paths still call the same view methods.